On the user info screen, several actions give no feedback at all. Picking an option in the single-choice dialogs, saving a new username, and changing the password all end without any toast. The password change is the worst case: the new password is saved, but the user never sees the "modified successfully" message, so they can't tell whether it worked. These messages should actually appear on screen.

Every Toasty call in this activity (Toasty.info for the chosen dialog item, Toasty.info for the new username, and Toasty.success with modify_pwd_succeed_string after the password update) builds a Toast and then drops it. Toasty's factory methods return a Toast object but don't display it, so nothing is shown. The database work goes ahead as normal. The user row is updated with MD5Util.encrypt of the new password, and the username branch still calls querySQLite, sets the TextView, and builds its ContentValues. Only the feedback is missing. The fix is to call show() on each returned Toast. I'll do it at each call site rather than adding a helper or switching to Toast.makeText, because that keeps the existing Toasty styling and the change stays small. I should also search the rest of the project for other Toasty calls missing show(), since the same mistake could be elsewhere.

In the password flow, the toast should appear only after the update call, so the message follows the write. The username toast sits inside the querySQLite(...) check, so it only appears when that check passes. The test for the account jobs should confirm that, once a new password is entered through the user_pwdlayout dialog, ShadowToast's latest toast text equals modify_pwd_succeed_string. It should do that before the login checks run, because those produce their own toasts and would replace it as the latest one. The existing login assertions should stay as they are, so the test still proves the old password now fails and the new one works.